The reminder notification test in ReminderTest repeats the same long chain twice: it fetches the application's NotificationManager and wraps it with shadowOf, once inside the waitFor condition and again to read the first notification. This makes the test hard to read and easy to let drift. I want the shadow looked up once and reused, with the test's behaviour and assertions unchanged.

Right now the test triggers the alarm's BroadcastReceiver by hand. It then builds `shadowOf((NotificationManager) RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE))` inside the lambda passed to `waitFor`, which means a fresh lookup each time the condition is polled. Afterwards it builds the same expression a second time to call `getAllNotifications().get(0)`. Both calls resolve to the same system service and shadow, so the duplication only costs readability.

I'll hoist the shadow into a local `ShadowNotificationManager` variable, which needs an import from `org.robolectric.shadows`. The `waitFor` lambda will capture it and check `size() == 1`, and the notification is read from it afterwards. The local is assigned once, so it is effectively final and the lambda can capture it without trouble. I'm probably safe assuming the shadow reflects notifications posted after it is obtained, since Robolectric shadows wrap the live manager instance rather than a snapshot. The assertions on `EXTRA_TITLE` "Match" and `EXTRA_TEXT` "Sport" stay exactly as they are. The test still checks that exactly one notification appears and that it carries those extras. Nothing else needs to change.